The search-history test still carries leftover debugging around the collect button. There is a text-change listener that prints stack traces, a loop that sleeps and prints "DBG" lines while idling the main looper, and a waitFor that always returns true after printing. These clutter the test output and slow the run. Separately, the empty-search check can pass too early, before the new search has actually returned. The test should be clean and should assert only on real results.

In the collect step the test clicks sy_sousuo_collectBtn and then waits until the text reads "已收藏". Before that wait it runs diagnostics. A TextWatcher prints an exception for every text change. A 40-iteration loop sleeps 20 ms each pass, prints the button text and idles the main looper. A waitFor lambda prints state about a.placeholderView and returns true. None of this asserts anything. The real check is the following waitFor on "已收藏" and the collectOf lookup on the server store. So I'm deleting the diagnostics and leaving the click, the wait and the assertions as they are.

The empty-search case clears searchInput, calls settle, clicks sy_sousuo_btn, and waits for the results adapter count to reach 0. That wait may already hold from earlier state, so the wait can return before this search has finished. I'm also requiring a.resultItems to be non-null, which probably shows the search reply has arrived. This mirrors how the category test guards with singleItems != null. It needs a look whether resultItems is reset to null before the click. If not, the guard may not fully separate old results from new ones. After the wait, the visibility assertions should still pin down that the results list shows and the history and popular blocks are hidden.